The native ad cache that the search fragment builds in the invoker's case 4 is wired to fragment members that no longer match the fragment. The build breaks, or the wrong cache gets used. The invoker should use the search ads cache and adapter the fragment now exposes, so search native ads load and refresh their list rows again.

Today, case 4 builds an AppLovinNativeAdSource and then makes a NativeAdCache. It takes the parent cache from fragment.searchAdsCache, and the item-changed callback calls fragment.listAdapter.notifyItemChanged. The fragment probably no longer offers those members. It seems to keep the cache behind a lazy holder, lazyHolder, and its adapter under the name adapter. So I read fragment.lazyHolder.value and cast it to SearchAdsCache, which needs the import from com.ralvolia.feature.search2.ads.cache. The row callback moves to fragment.adapter.

I also switch the last two constructor arguments to named ones, parentCache and onNotifyItemChanged. Positional order is easy to break if the NativeAdCache signature has moved, and I should check that it still uses those names. The cast throws at runtime if lazyHolder holds something other than a SearchAdsCache, so I still need to check what the fragment puts there. Reading .value also forces the lazy value to be created at that moment. A test should pin down that the cache built here is given the fragment's SearchAdsCache as its parent, and that a refresh notifies the matching adapter position.